The course model classes in this package stand apart from the Apollo client types. Each one implements a project-local Data.CourseInfoData, and the video item wrappers expose the GraphQL typename as a double-underscore property. We want FullCourseContent and its sibling course models to line up with Apollo's fragment data type and to follow normal Kotlin property naming, so they can be used wherever Apollo fragment data is expected.

In FullCourseContent, the nested wrappers VideoItem1 through VideoItem4 each hold a non-null `__typename` string and a `videoItemFragment`, and each overrides toString to print them. The sibling models (BasicCourse, AdditionalInfoCourse, CourseTeacherFragment, CourseContentFragment) are moving from the local Data.CourseInfoData to com.apollographql.apollo3.api.Fragment.Data. BasicCourse is also dropping the double-underscore prefix on typename, and AdditionalInfoCourse drops it from VideoItem2 but keeps it on Course2. If FullCourseContent kept the old property, the course models would be inconsistent with each other.

I'll rename the property to `typename` in all four wrappers. I'll leave the toString text reading "__typename=" so log output looks the same as before, even though the property name changes. I'm also adding an import of Fragment.Data aliased as CourseInfoData. That keeps the familiar name in this file while pointing at the Apollo type, and it spares a rename of every reference here. The other models import Fragment directly instead, so the two styles are a mild inconsistency worth noting.

Renaming a constructor parameter breaks named arguments and property access at every call site. Anything that builds these wrappers or reads `.__typename` still needs a look and an update. Tests should check three things: the wrappers construct with `typename`, equals and hashCode still compare both fields, and toString output keeps its existing format.